After a user resets their PIN through "forgot PIN" from the log-in screen, the app sometimes sends them to user verification instead of back to log-in. This happens to a user who was just registered: the app checks only the stored logged-in user, and that may still be empty. Whoever the log-in screen is for should return to log-in after resetting their PIN.

At present, when the forgot-PIN link is clicked, getActivityAfterForgotPin reads AppSharedPreference's ALREADY_LOGGEDIN_USER key. If the key is non-empty it picks LoginActivity; otherwise it picks VerifyuserActivity. That stored value describes a user who logged in on this device before. It probably does not yet hold a user who has just finished registration and been taken straight to the log-in screen, so that user is routed to verification after the reset. The log-in module already keeps LoginfmacoreRouter.alreadyLoggedinUser, the user the current log-in screen is for. I plan to decide from that field instead of the stored key. I also need to update the two comments so they describe the new rule.

Because alreadyLoggedinUser is process state and not stored preference, it can leak between tests. The app's test support should therefore clear it in newDevice, alongside the preference keys. A test should pin down two cases. A freshly registered user who reaches log-in, taps forgot PIN and completes the reset lands on LoginActivity. A device with no known user still lands on VerifyuserActivity.